Screens and fragments are tied to a separate routing activity layer: every activity extends RouteActivity, and fragments, the JavaScript bridge and callbacks cast their host to it for link opening and param handling. Routing should live in the app's single common activity base so there is one base class. Link opening, jump-param handling and login checks must keep working for every screen.

Today BaseFragment caches its host in onCreate by casting getActivity() to RouteActivity, and openPage checks that getActivity() is non-null and a RouteActivity before calling openLink. Across the app, activities such as FeedBackActivity, NavigationActivity and UniversalResultActivity extend RouteActivity. UniversalResultFragment, MyJavaScriptInterface and LoginAwareFragment cast to it as well. I want the routing behaviour folded into BaseActivity, so every one of those references has to move together. A host that no longer matches the cast type would fail in onCreate. I prefer one straight type swap to keeping RouteActivity as a thin alias, because an alias leaves two names for the same role.

In this file the change is mechanical: the import, the field type, the cast in onCreate, and the instanceof check in openPage. openPage keeps its null check and instanceof guard, unlike the unconditional cast in onCreate. Elsewhere, handleParams becomes route, the social manager becomes getSocialModel, and the login check goes through modelProvider's user model. The comments here that still say RouteActivity probably need a look too. A test should host a fragment in a BaseActivity subclass and check two things: openPage reaches openLink, and onCreate's cast succeeds. It should also check that LoginAwareFragment hands unhandled jump params to route.